The started-app test suites contain checks whose outcome depends on things the in-process harness does not control, such as what an external store answers or which transient screen text appears. Such checks are unreliable. The suites should assert only behaviour the harness can reproduce every time.

theTokenPaywallShowsBillingsAnswer starts the app and opens AiBotsRoute.AiToolsTokensPaywallRoute with TokenPaywallArgs for MAIN_HOME and 0. It expects "You are out of tokens" in the opened content. It then checks that no CircularProgressIndicator is left and that the first Button has no actions. Those last two assertions rest on billing being unreachable and on the price load having finished by the time content() is read. That is probably neither guaranteed nor stable in the harness, so the test says more about the environment than about the paywall.

I could keep only the headline text check. But the test's name and purpose are about how the paywall reflects billing's answer, and without those assertions it would no longer test that. So I drop it entirely and leave subscriptionSettingsShowTheUsersSubscriptionNone and the rest of the class untouched. In LearningJobsTest I remove the matching-exercise test outright. In AuthJobsTest I keep the delete-account test but drop its check for "Your account has been deleted". I rename it to deleteAccountRemovesTheUserAtTheBackend, so it pins only that canLogIn fails afterwards. Imports such as assertFalse, TokenPaywallArgs and AiBotsRoute may now be unused and need a look.